The Robolectric test for the game activity only exercises AppActivity. The launcher activity, StartActivity in the ralvavia.net.cn107.nearme.gamecenter package, is never started, so a broken launch screen would go unnoticed. The test should also prove that this entry screen starts and shows content. It should keep checking the existing splash, banner, dialog and finish flow.

Right now scriptsDriveTheGame builds AppActivity with Robolectric.setupActivity. It checks that the splash is shown, drives the banner and dialogs through JniHelper, and then flushes the main looper with the static ShadowLooper.idleMainLooper() before asserting that the game is finishing. Nothing starts the StartActivity launcher. I want the test to set it up first and assert that its shadow has a non-null content view. That is a cheap smoke check that its onCreate runs and actually sets a layout. It has to come before AppActivity, so the rest of the flow keeps its current order. I'm keeping it in the same test rather than adding a new method, because the intent is "the app launches and scripts drive it".

While I'm here, I'll switch the looper flush to shadowOf(game.getMainLooper()).idle(). That ties the idle to the activity's own looper and fits the paused-looper style better than the static helper. I'll also use static imports for setupActivity and shadowOf, which lets the Robolectric and ShadowLooper imports go. AppActivity itself is being tidied in parallel. It now uses hideBanner() instead of setting GONE directly, so the test's splash and banner visibility assertions must still hold after that refactor.